When a save request fails in the add-drugs screen and its sibling management screens, the error is only logged, so the user sees nothing. Failed requests should show an error toast, except when the coroutine is simply cancelled. Separately, picking a file should start the upload only for an OK result that carries data.

Right now the coroutine's catch block only calls Log.e, and loading.dismiss runs after it. So a network or parsing failure closes the dialog and leaves the user with no message. I want to toast e.message in that catch. I'll skip CancellationException, because a cancelled scope, for example when the activity is closing, is not a real error and should not pop a toast. I'm not rethrowing it, since the existing code already swallows it and still dismisses the loading dialog. That means the import for CancellationException is needed.

In onActivityResult the guard is `data != null || resultCode == RESULT_OK`. That lets a cancelled picker that still returns an intent through, and also an OK result with a null intent. It should be `&&`, which matches the early-return form `data == null || resultCode != RESULT_OK` that I'm applying to the vaccine, out-drugs, entry and stock-feed screens. Tests should check that a cancelled result with data does not upload, that an OK result with data does, and that a thrown request error toasts while cancellation stays silent.